Every Robolectric test class repeats the same setup: the runner annotation, a `host` field, and an `@After` that finishes the host. If a test fails before it launches the host, that teardown throws a null pointer and buries the real failure. The teardown should live in one place, and it should be safe when no host was launched.

LocationTest, like StartTest, JpegToolTest, DestinationTest, UploadTest, TravelTest, LoginTest, PhotoLibraryTest and SocialTest, declares `@RunWith(RobolectricTestRunner.class)`. It holds a private `Host host` and has an `@After finish()` that calls `host.finish()` with no null check. Each test assigns `host` itself, probably through `Host.launch()`. If a test throws before that assignment, the teardown hits a null `host`, and that error hides the real one. Fixing the null check in nine copies is worse than moving the teardown into a shared abstract base. The base carries the runner annotation, a protected `host`, and an `@After` that skips `finish()` when `host` is null.

JUnit inherits both `@RunWith` and `@After` from a superclass, so LocationTest only needs `extends` the base. It also drops its own field, teardown and the now-unused imports. Its helper `coords` takes a `PluginResult` and does not read `host`.

A useful check is that the suite still runs every test under Robolectric. A test that fails before launch should report its own failure rather than an NPE from the teardown.